The feature-region service doesn't line up with the nullability its collaborators now use. Addresses can come back without a zip code or coordinates. The address service's zip lookup now accepts a null zip. Feature endpoints are exposed as properties rather than getter calls. Segmentation lookups should accept missing zip codes and coordinates, so callers and the address-based path compile and behave consistently.

Today `getSegmentationByLocation` takes non-null `latitude` and `longitude`, and `getSegmentationByZipCode` takes a non-null `zipCode`. The zip path takes the first entry of `addressList` from `addressApiService.getAddressByZip`, then passes `address.latitude` and `address.longitude` straight into the location lookup. Those fields are probably nullable on the address model. `getAddressByZip` in `IAddressApiService` and `AddressApiService` is moving to `String?`, so this service should accept and forward nullable values rather than assert them. The init block also calls `mFeatureRegionFeature.getEndpoint()`. Other services such as `MenuApiService`, `InboxAPIService` and `PaymentGatewayAPIService` are switching to the `endpoint` property, so I'll follow that here.

I'm widening the parameters instead of adding `!!` or early returns. `onErrorResumeNext` already maps an `HttpException` to "" and other errors to null, so the existing error handling stays as it is. Still to check: the interface this class overrides needs the same `String?` signatures. `FeatureRegionRestClient.getFeaturesByLocation` must also accept nullable query values, probably like `StoreRestClient` does. A test should cover a null zip and an address with null coordinates, and confirm that an `HttpException` still yields "".